The app options sheet builder gives the option-row tap handler nothing to control the sheet's dialog with, and no place to report failures when an option action goes wrong. The handler expects a navigator-typed dialog controller for the pending action, the removal flag and the parent, but the builder does not provide one. The sheet should expose the navigator it already receives, for both navigation and dialog control, plus the app's crash reporter. Building the sheet must still work when dependency injection has not started or has no crash reporter registered, for example in tests.

Right now AppOptionsBuilder keeps favoritesRepo only as a CacheableEntry. The object passed in there is probably the app's Navigator, but it is never exposed under that type. ItemActionHandler already reads appOptionsBuilder.dialogController and expects a Navigator, and the option actions have no crash reporter to report to. I'll keep favoritesRepo as it is and add two fields, navigator and dialogController. Both get a single cast of favoritesRepo to Navigator in the constructor, so they are the same instance. The cast fails fast with a ClassCastException if some caller passes a CacheableEntry that is not a Navigator, so I need to check every call site of the constructor.

For the crash reporter I won't add another constructor parameter. The constructor is already very long, and every caller would have to change. Instead a field initializer looks up CrashReporter in Koin's root scope. I won't use GlobalContext.INSTANCE.get() with get(), the form OnboardingClickAction still uses. That throws when Koin is not started or nothing is bound. I'll use getOrNull on the context and getOrNull on the scope, the same tolerant style VotingNoticeCard is moving to for its CoroutineScope. The result is cast to ErrorReporter2, which assumes the registered CrashReporter implements that interface. I should check that in the module definition.

The main edge case is a null errorReporter. Any option action that reports through it has to null-check first, so I'll review those uses.

Tests should pin down three things. When a Navigator is passed as favoritesRepo, navigator and dialogController are that same object. With Koin stopped, construction succeeds and errorReporter is null. With a CrashReporter registered in Koin, errorReporter is that instance.